The event that closes the login screen once registration succeeds is named as if it were about blocking a user. That misleads anyone reading or reusing it. It should be named for what it signals, a completed registration, and the login screen should keep closing exactly as before.

Today LoginActi subscribes in observeData to a LiveEventBus channel keyed by BlockEvent and finishes itself in onFinishEvent when the event arrives. The event is posted by the flow wrapper around string results, which posts it on any Resource.Success, whatever the string holds. So the event actually means "registration succeeded". The marker class has no fields and names no user, so only the class name is wrong. I am renaming the marker to RegisteredEvent and the flow wrapper to RegisterResultFlow. Keeping BlockEvent with a comment would leave the misleading name in place. Adding a second event would split a channel that LiveEventBus keys by class.

The poster and the observer have to switch together. LiveEventBus matches them by class, so if only one side is renamed, the login screen silently stops finishing. Any other subscriber to BlockEvent probably needs the same rename and still needs a look. The posting order does not change: the event goes out before the collector gets the value. A test should check that a Success from the register flow finishes the login activity and that non-success results do not.